The Xing seek map is hard to work with because everything it touches has an opaque one- or two-letter name: the interface it implements, every method it overrides, the seek-point types it returns, and the helpers it uses for clamping and table lookup. Reading it means guessing what a(), c(), d(), e(), f() and g() are for, which makes changes and reviews of seeking behaviour error-prone. The class, and the seek-map contract it implements, should read in plain seek-map terms, with behaviour unchanged, so the position/time mapping can be understood and checked.

Today XingSeekMap implements bg0. c() reports whether a seek table exists. d(position) converts a byte position into a time. It returns 0 when there is no table or when the offset from dataStart is at most minDataOffset. Otherwise it scales the offset to the 0–256 range and calls uo0.d to find the table index at or below that value. It then interpolates between neighbouring percent entries. e(timeUs) returns a wf0 pair of zf0 points. Without a table it offers only dataStart plus minDataOffset at time 0. With a table it clamps the time to [0, durationUs] with uo0.h, interpolates the byte fraction, and clamps the offset to [minDataOffset, dataSize - 1]. a(), f() and g() return endPosition, bitrate and durationUs.

The logic itself is fine. The problem is the vocabulary. None of the names say which method is the seekability check, which is the time lookup, or what uo0.d versus uo0.h do. The fix is to give the interface, its methods, the point and pair types, and the helpers real names: SeekMap with isSeekable, getTimeUsForPosition, getSeekPoints, getStartUs, getAvailableSeekPoints and getDurationUs. The point types become SeekPoint and SeekPoints. The helpers become DisplayUtils.binarySearchFloor and DisplayUtils.clamp. I prefer renaming at the declarations over adding comments beside the short names. Comments would leave every caller and implementer just as cryptic, and the other classes already lean on DisplayUtils for shared helpers such as usToMs.

Two mappings deserve a second look rather than a silent change. getStartUs returns a field named endPosition, and getAvailableSeekPoints returns a field named bitrate. The method names come from the interface's meaning, but whether these fields are wired correctly, or only poorly named, is unclear. That needs checking separately. I will not alter what they return here.

Since this is a rename of shared types, every other SeekMap implementer and every caller of the old single-letter methods has to move in step. That includes uses of wf0/zf0 and of uo0.d/uo0.h. Otherwise the overrides stop matching and the build breaks. Renaming in this class alone is not enough. Any other class exposing the same helpers under old names needs the same treatment.

Tests should show that nothing numeric moved. Without a table, getSeekPoints should give a single point at dataStart + minDataOffset and time 0, and getTimeUsForPosition should give 0 for every position. A position exactly at dataStart + minDataOffset should still map to 0. A time beyond durationUs should clamp, and the resulting offset should never pass dataSize - 1. A mid-table case should also be pinned, such as 30 s of a 120 s stream landing between entries 25 and 26, with outputs compared to values computed before the rename.